Pressing system Back on the map's Refer-a-Driver or Contact Support overlay does the wrong thing: the overlay stays open, and Back probably reaches the map's exit prompt instead. Also, leaving Terms or Privacy from Support returns to the bare map, not to Support. Back should close the overlay, and returning from those pages should land on Support again.

In LiveMapScreen the overlay flags are plain remember'd mutableStateOf booleans. ContactScreen registers its BackHandler with enabled = false, and the refer-driver overlay in LiveMapMenuOverlays has no handler at all. So system Back skips both overlays and probably goes to the map's own back handling, the one that shows the "Exit App" dialog. That needs confirming. Going from Support to Terms or Privacy leaves the map's composition, and when you come back showContactScreen has been reset to false, so Help disappears. I'll enable ContactScreen's BackHandler and add one in the refer-driver branch that clears its flag. I'll also switch showContactScreen to rememberSaveable so its value survives the navigation round trip. I won't add a separate help route, since nothing in the UI opens one.

The tests should use Espresso.pressBack() on both overlays. They should assert that the overlay is gone and that "Exit App" does not appear. After Back from Terms or Privacy, a test should wait for "Support & Assistance" to show and check that the page content is gone. One existing test clicks Back on Contact and then presses Back again to reach the exit dialog. It now needs to wait until Support is actually dismissed first.